The SOS settings summary reads recipient names using its own hard-coded copy of the "display_name" key, so renaming the key in the recipients screen silently breaks the summary. The "add recipient" row also uses a fixed colour that ignores the app's styling. Both should follow one definition.

SMSRecipientsActivity defines NAME as "display_name" and carries a comment warning that SOSSettingsActivity reads the same string literally, so the two must be kept in sync by hand. In SOSSettingsActivity the summary fetches the first name and, when there are exactly two entries, the second, each with the literal string. I will make SOSSettingsActivity use SMSRecipientsActivity.NAME directly; the warning comment then describes a coupling that no longer exists, so it shrinks to just naming the JSON keys. The value of NAME itself must not change, because recipients already saved as JSON use that key.

The add/empty row colours its text with Color.parseColor("#a0f0f0"). I will use an actionColor value instead, which still needs to be defined and initialised before this row is built, probably from a resource or theme attribute. The row's text choice between empty and add strings, its enabled state and its layout stay as they are. A test should check that the summary still lists one, two, or more than two names and that the row gets the intended colour.